The settings UI tests do not run inside the app's real activity. They render the settings screens in a bare host ComponentActivity, so they never go through the app's own startup, navigation and window setup. A screen can pass these tests and still be broken in the shipped app. I want the catalog (VAT rates, categories, products), company and document series, and printer settings tests to drive the actual main activity of the app and still open straight into the requested settings section. Each test must also shut its activity down afterwards so that no state leaks into the next test.

Today each settings test class builds its rule with createAndroidComposeRule<ComponentActivity>(). The showSettings helper then puts the settings UI into that empty host for a given SettingsSection. This works, but it skips whatever MainActivity does, such as its theme, insets handling and navigation graph. The POS route tests are moving the same way: they drop their hand-built setContent with a PosViewModelFactory and launch MainActivity instead. I want the settings tests to match, so that one harness covers all the screens.

The rule then has to stop owning an activity. I'll switch to createEmptyComposeRule() and let showSettings launch MainActivity through an ActivityScenario and hand the scenario back. Doing the launch from the test class with the rule type left alone won't work, because createAndroidComposeRule already launches its own ComponentActivity and we would end up with two. The empty rule only finds the compose hierarchy of whatever activity is running, which is exactly what we need. The showSettings helper lives in another file and still needs a look to confirm that it returns ActivityScenario<MainActivity> and routes to the section.

Because the test now launches the activity itself, it also has to close it. Each class gets a lateinit scenario field, set from the value returned by showSettings, and an @After that calls scenario.close(). SettingsPrinterTest already has a teardown that closes its fake printer ServerSocket, so that teardown becomes a block that closes both. In the settings classes every test calls showSettings, so an unguarded close is fine there. PosRouteTest guards the close with isInitialized because not all of its tests necessarily launch. If a settings test ever fails before showSettings returns, the lateinit access in teardown will throw and add a second error alongside the real one. I accept that for now, since showSettings is the first UI step in every test.

Running inside the real activity can change timing. In the VAT rate flow the test waits until the repository has a "Super" rate at 10 % that is active, and then taps the "Super" row. A repository update doesn't promise that the list has already recomposed, so I'll add rule.waitForText("Super") before the tap rather than rely on the row already being there. The other steps already wait on text or on repository state, and they should carry over unchanged. I'll keep the w320dp-h2000dp qualifiers so that long forms still fit without scrolling.

The tests should keep checking the same behaviour they check now: adding, editing, archiving, restoring and migrating VAT rates and categories; product price checks, search and grouping; the company VAT-payer header and document series codes; and printer types and test printing. What changes is that all of this now runs against MainActivity. They should also show that opening straight into each SettingsSection works through the real activity, and that the activities are closed cleanly so that the test classes don't leak into each other.